The logo check screen builds its own lookup of every level's logo paths and answer names each time it loads a logo. That lookup is a long hand-written list of thirty entries: 25 club levels, then 5 national levels, in the order of LevelSelected. Meanwhile, the stats and score tables for the same levels already live in one shared place on the main page. Keeping two separate orderings in sync is error-prone, and adding a level means editing both. I want the path and name tables to sit alongside the stats and score tables and be used from there.

Right now CheckPage.LoadLogo declares two local String[][] arrays, one of logo paths and one of Uni name arrays. It fills both from MainPage's static fields in LevelSelected order, 25 club levels followed by 5 national levels. It indexes them with MainPage.LevelSelected and LogoPage.LogoItem to get the answer and the asset path. Stats and score, by contrast, already come from MainPage.StatsArray and MainPage.ScoreArray. So the level ordering is written out in two files, and the arrays are rebuilt on every logo load.

The fix is to declare PathArray and NameArray as static fields in MainPage, right beside StatsArray. They use the same ordering and share one comment describing it, and CheckPage drops its locals and reads the MainPage versions. Another option is to leave the arrays local in CheckPage and only tidy them. That keeps the duplicated ordering, which is the real problem, so I'm putting them where the other per-level tables already are.

One thing to watch is static initialization order. Java static initializers run top to bottom, so the new arrays must come after every ClubLevelNNPath, ClubLevelNNNameUni, NationalLevelNNPath and NatLevNNUni field. Otherwise the compiler rejects them as illegal forward references, because they name those fields by simple name. Placing them just after the NatLev05 fields and before StatsArray should satisfy that, though I still need to check that all the path fields are declared above that point. The arrays hold references to the inner arrays, not copies. Any code that reassigns one of those fields instead of mutating it would leave these tables stale, and that needs a look. Visibility is package-private, the same as StatsArray, which is enough for CheckPage in the same package.

A test should go through every LevelSelected from 0 to 29 and check three things. PathArray and NameArray should each have 30 entries with no nulls. For each level, the path and name arrays should have matching lengths. The answer and image that CheckPage loads should match what the old local lists produced, especially at the club-to-national boundary.